Two UI tests each trap System.exit with their own hand-written security manager: the splash no-internet dialog test and the Home exit-dialog test. The two copies have already drifted apart. I want a single shared way in the test helpers to click a button that ends the process and assert that exit happened, so future exit tests stay consistent.

StartFlowTest installs a static nested NoExit manager and records the call in a static exitCalled flag. That flag is never reset, so it can leak between tests. HomeTest uses an anonymous manager that records nothing. It waits with AppStart.waitFor and calls fail if no SecurityException arrives, which makes it behave differently from the splash test. I'll add a static helper to AppStart, which already hosts shared test utilities. The helper installs a manager whose checkPermission allows everything and whose checkExit sets a per-call local flag and throws. It clicks the view, idles the main looper, swallows the SecurityException, restores the previous manager in finally, and returns whether exit was attempted.

Because the flag is local, repeated calls don't see stale state. Restoring in finally keeps the JVM's manager intact even if the click throws something else. Both tests then assert the result together with isFinishing. NoExit is deleted, and the now-unused Permission and fail imports in HomeTest go too.